Trip, voyage and crew JSON objects are typed in many places as the unclear X5.w_2 rather than as kotlinx.serialization.json.JsonObject. LaunchTripEffect is one of these: its trip field, its constructor and its a() method all use X5.w_2. Readers cannot easily tell what these values hold. The trip parameter, field and local should be declared with the real JSON object type, in step with the other screens and actions, and behaviour should not change.

LaunchTripEffect holds a scope, a date and time, an offset, a trip, several N0.g0_2 states, an id and a callback. In a() it copies these into locals, including jsonObject from trip. The trip is typed as X5.w_2, and that name says nothing about what it is. The same object moves through MarinaScreenContent, LoadVoyageAction, MapRouteContent and CrewMemberCard. All of them are being retyped to kotlinx.serialization.json.JsonObject, so this class has to follow. If it doesn't, the call sites that now hand over a JsonObject will not type-check against the constructor.

I'll use the fully qualified kotlinx.serialization.json.JsonObject name rather than an import, the way LoadVoyageAction and CrewMemberCard do. That keeps the change to the field, the constructor parameter and the local in a(). I keep the other N0.g0_2, K5.z_2 and y5 types as they are, since their meaning still needs a separate look. Every place in the project that builds a LaunchTripEffect still needs checking to confirm it passes a JsonObject. There is no logic change, so a compile of the whole module is the main check. A test that starts a trip with a sample JsonObject would show that the values reach the coroutine unchanged.